The casino screen tests use a casino-only helper to start a test server, join a player beside a wall holding a screen item and some diamonds, hang the screen, click it and tick the server. Some other test code keeps its own server-setup helper, so fixtures are duplicated and inconsistent. I want the casino screen tests, starting with the slot machine test, to use one shared test-server helper that all tests can use. The slot test must keep checking the same behaviour: the bet is taken on spin and the win is paid when the reels stop.

Right now SlotCasinoScreenEntityTest relies on CasinoTestScreens for the whole fixture. It calls start(dir) to boot a server in the temp directory. It calls join to add "Gambler" with Breached.SLOT_CASINO_SCREEN and 10 diamonds. It calls place to put the screen entity on the wall. Then it uses click and tick to drive the spin. The roulette, mines and plinko tests are built the same way. The items test imports both CasinoTestScreens and BlocksTestServer, plus several world-generation classes that are probably used only to set the server up. So two helpers overlap, and the casino one lives in the casino package even though nothing about it is specific to gambling.

I'll move every caller over to a shared TestServer in the nrd.breached package. Its names will describe what the helper actually does. joinAtWall replaces join, because the player stands at a wall. hangScreen replaces place, because the screen entity hangs on that wall. start, click and tick keep their names. I'd rather have one general helper than keep a casino wrapper that forwards to it, since a thin wrapper would keep the duplication alive. Arguments keep their order and meaning, so each call site only changes its receiver and method name.

The test body must not change. It still clicks WAGER_NEXT_RECT and SPIN_RECT through the press helper at each rect's centre. It still expects 8 diamonds and SPINNING status. It ticks SPIN_DURATION_TICKS - 1 and checks the count is still 8, then ticks once more before comparing the three symbol ids. That last-tick boundary is the important part: the shared tick has to advance exactly the requested number of ticks. The same holds for the other casino tests. I still need to check whether anything else uses CasinoTestScreens or BlocksTestServer before deleting them, and whether the items test's dropped imports are truly unused.